The Slider widget still calls the old clamp helper and the old image draw call, so it falls out of step with the rest of the UI code that now uses the renamed math utility and the aligned drawing call. Slider should build and draw as it does today, using the same APIs.

In Slider, setValue clamps the incoming value to the range 0 to maxValue through MathUtils.clamp. It compares the result with the current value, returns early if nothing changed, and otherwise goes on so listeners hear only real changes. The draw path picks fullImage when value equals maxValue. In every other case it draws trackImage and, when value is above zero, adds more on top. Both images are drawn through draw(x, y, 0). The other classes, ScrollPanel, BuddyAllocator, TextLabel and Renderer, are moving to MathUtil and drawAligned, so Slider has to move with them or it will stop compiling.

The fix is only the rename. I keep the same arguments, including the anchor of 0, so placement should stay as it is. The clamp bounds and the early return for an unchanged value stay as they are. I should still check whether the rest of Slider's draw code, past the value > 0 branch, uses the old names too.

A test should pin down three things. Out-of-range inputs clamp to 0 and to maxValue. Setting the same clamped value twice fires no listener. At maxValue the full image is drawn and the track image is not.